The palette-extraction observable in ColorUtils picks its background scheduler through `rx.f.a_2.a()`. That reference is unclear and hard to trust. Palette work blocks on loading the image, so it must run off the main thread. Only the resulting list of colour strings should arrive on the main thread.

Right now the Observable built from `PaletteSubscriber(uri)` subscribes on whatever `rx.f.a_2.a()` returns and observes on `AndroidSchedulers.mainThread()`. The comment above it says emitPalette blocks on the image load, so it runs on the subscribeOn scheduler. That makes the scheduler choice the important part. A name like `rx.f.a_2.a()` tells the reader nothing, and it is not a documented RxJava entry point. So I want the standard `Schedulers` API, which means adding the `rx.schedulers.Schedulers` import.

I'll use `Schedulers.newThread()` rather than `io()` or `computation()`. The sibling code, such as TaskEditor, TaskStatistics, MigrationHelper and CloudSyncRepository, is moving to `newThread()` in the same way, and I want one consistent choice. `newThread()` starts a thread per subscription. Palette requests are probably occasional, so that cost seems acceptable. The main-thread delivery stays as it is.

A test should pin down two things. The emitter's work must not run on the main looper. The `ArrayList<String>` must be delivered on the main thread.